In the pattern list item's chart drawing, the paint used for the horizontal middle line is named as if it drew a dashed line, but the line is drawn solid. The name should describe what the paint actually draws, so readers aren't misled.

In the drawing code, after setting m_paintBack to transparent, I build a Paint with AxisColor.getARGB(2) and anti-aliasing and call it dashedPaint. Its only use is the canvas.drawLine call under the "Draw middle line." comment, from m_nPadding + 1 to m_fWidth - m_nPadding - 1 at nMiddleY. Nothing in the paint's setup gives it a dash effect, so the name promises something the drawing doesn't do. Someone reading it could assume the middle line is meant to be dashed and go looking for a missing path effect.

I could add a dash effect to match the name, but that changes how the chart looks and isn't what's being asked. Renaming the local to middleLinePaint matches the existing comment and keeps the behaviour identical. It's a local variable, so only its declaration, its two setter calls and the drawLine argument need touching. Nothing else depends on it, and the rendered output should not change, so no new test is needed.